The ground-push group management screen fires several network requests: loading the group detail, loading the member list, and adding or removing a member. These requests are never cancelled. If the user leaves the screen while one is still in flight, the response still arrives and its callbacks run against an activity that has already been destroyed. That can touch dismissed dialogs or views, and it keeps the activity alive longer than it should. Requests started by this screen should stop when the screen is destroyed, so late responses no longer act on a dead activity.

Each of the four calls in this activity (groupPushDetail, groupPushUserList, addGroupUser, removeGroupUser) subscribes with an anonymous ApiSubscriber. Each onSubscribe receives a Disposable and ignores it, so nothing holds a handle to cancel the request. The anonymous subscriber captures the activity, which means a slow response keeps the activity reachable. When the response does arrive, the callbacks probably dismiss the loading dialog or update the binding after the screen has gone away.

The simplest fix is for the activity to own a CompositeDisposable. Every onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. I could instead keep a separate Disposable field per request, but with four call sites one composite is less bookkeeping and covers all of them in one place. I use dispose() rather than clear() because the activity is finished at that point and will not subscribe again. If anything did add to the container after that, the new Disposable would be disposed right away, which is what I want. Adding inside onSubscribe is better than keeping the value returned by subscribeWith, because that callback already exists in every subscriber. I should still check whether ApiSubscriber itself does anything in onSubscribe that overriding would skip. Finished requests stay in the composite until destroy, which is harmless for a screen this small.

A test should start a request on a delayed or never-completing source, destroy the activity, and check that the Disposable is disposed and that no onNext or onError callback runs afterwards. It should also check that add and remove requests started after the initial load are cancelled the same way.